Every message box call in the dialogs and panels passes bare integers for the message type and the message index, such as 2 and 9 in TvDialog. Nobody can tell which error a call shows without counting through the message table, and a wrong number goes unnoticed. The calls should say by name which kind of message and which text they mean, while showing the same dialogs as today.

Right now TvDialog builds msgBox(f, true, 2, 9) when fetching the component info fails and msgBox(f, true, 2, 10) when the tree data fails. The third argument is the message type, and 2 means error, going by how the other callers use it. The fourth is an index into the message text table. The cause is plain magic numbers spread across many files, and the same index is reused elsewhere: 6 for the storDMI.ini failure, 2 for dmiGetMultiple.

I prefer named int constants on MESSAGE (TYPE_ERROR, ERR_GET_CI, ERR_TV_DATA and the rest) over changing the msgBox signature. Constants keep every constructor overload working and leave the values that reach msgBox the same. The only hard part is getting each constant's value right, because swapping two indices would quietly show the wrong text. So every caller across the project has to switch in the same pass, including the comment in sdPanel that mentions msg[2]. A test should check that each constant equals the old literal, for example that ERR_GET_CI is 9 and ERR_TV_DATA is 10.